Several members of the GUI component hierarchy have misleading names. `fontSize` actually holds a colour. `kind` is the item's index within its page. `position` is the action a selection triggers. `onAttach` and `onUpdate` are really focus-gained and focus-lost hooks. Reading and extending menu code is error-prone because of this. The members should be renamed to what they mean, with no change in behaviour.

In Item, `onAttach` calls `activate()` and `onUpdate` calls `deactivate()`, and the comments already say "Focus gained" and "Focus lost". `getPosition` returns a Scroll that load fills with either (1, target) or (0, 0), meaning "go to page target" or "no action". Paint uses `fontSize` as the colour passed to `setColor`, and Component's `setFontSize` stores a colour, defaulting to 15. `kind` is assigned `items.size()` in Container, so it is an id. The names disagree with the code's own comments.

I'll rename these to `color`, `id`, `action`, `onFocusGained`, `onFocusLost`, `getAction`, `setColor` and `getId`. I'm not adding aliases, because keeping two names would preserve the confusion. Every override and caller must follow: Component, Item, ContainerEntry, ScrollList, ScrollingText and Container. Other subclasses probably need a look too, since a missed override would silently stop being called. The existing MenuRulesTest should keep passing with the new names. It checks that focus toggles `active` and that `getAction` returns the `action` field.